CardLimitSheet inflates its layout through a `BindingInflater` helper, as do many other fragments and bottom sheets in the app. These screens should inflate their data-binding layouts through the standard AndroidX data-binding API, so every screen uses one consistent, supported path.

In `onCreateView`, CardLimitSheet calls `BindingInflater.inflate(inflater, 2131625133, container, false)`, assigns the result to `binding`, then runs `createViewModel()` and `setupListeners()` and returns `binding.root`. The call passes a raw integer rather than an `R.layout` reference, and what the number maps to is unclear. I keep it exactly as it is so the sheet still inflates the same layout. I am changing only which class performs the inflation.

The replacement is `DataBindingUtil.inflate`. It takes the same inflater, layout id, parent and attach-to-parent arguments and returns the generated binding, so nothing downstream of the call needs to change. The file needs the `androidx.databinding.DataBindingUtil` import. The same swap goes into the other fragments and sheets that use `BindingInflater`, keeping any explicit type argument or `as` cast they already have. Once all callers are moved, any remaining uses of `BindingInflater` still need a look before it can go. A check should confirm that CardLimitSheet opens with a non-null binding and working listeners.